The root-path-info request always goes to one fixed, hard-coded server address, so it ignores the app's configured base address. It should follow the same configured base host as the rest of the network layer so that it works wherever the app points.

Today `RootPathInfoRequest` passes a literal URL, a fixed IP and port plus a path, to the `ParamRequestSpec` constructor through `ROOT_PATH_URL`. Every other endpoint gets its address from `UrlManager`, so this request escapes any base-address setting. The fix is to source the constant from `UrlManager.getMainHttpsUrl()`. I am not adding another literal or a per-class override, because the comment should state plainly that the host is never fixed.

The old literal carried its own path segment. The new value is only the main URL, so I still need to check whether this class or `ParamRequestSpec` adds the path, for example through `getPath()`. Otherwise the request would hit the bare host. The constant is static final, so it is read once at class load, and I should check when the base address is set relative to that. A test should assert that the request URL starts with whatever `UrlManager.getMainHttpsUrl()` returns.